A SELECT that joins tables fails when the WHERE criteria or the select list use qualified column names such as table.column. Lookups go by the bare name, so the value cannot be told apart when two joined tables share a column name. Joins should return correct values.

In CriteriaEvaluator, valueOf treats a ColumnReference by checking whether the row's columns hold the lower-cased bare name, returning the value or ABSENT. The qualifier is ignored. CommandExecutor also reads select-list values with row.get on the bare name. Now that joins are done locally, a joined row carries each column under "qualifier.name", and under the plain name only when no earlier table has that name. So a bare-name lookup can hit the wrong table's column or miss it.

I'll add one key helper. It builds the lower-cased qualifier plus name and uses it when the row has it, falling back to the lower-cased plain name otherwise. That keeps single-table queries, whose rows probably hold only plain names, working as before. A null qualifier makes a key like "null.x", which won't be present, so the fallback applies. I'll also expose a static valueOf(row, column) so the executor's select list uses the same lookup. Tests should cover a join where both tables share a column name, selected and filtered by qualifier, and unqualified single-table queries that stay unchanged.